BasketFragment no longer builds against the rest of the project. AttrResolver is imported from a package that no longer matches where it lives. The age-verification screen is opened through fragment-transaction calls with unclear names instead of the standard begin and commit calls. The basket tracking events are logged with named arguments that no longer match the parameters MenuTrackingEvents expects. The fragment should compile again and behave as intended: the age-verification screen opens with its animations and back-stack entry, and the dialog-view events are logged with the same values as before.

The fragment imports AttrResolver from `themeutils`, but the class is meant to come from `theme`. In `showAgeVerification`, the transaction is started with `parentFragmentManager.n()` and finished with `.j()`. Those names are unclear and are not the usual FragmentManager API, so I'm using `beginTransaction()` and `commit()`, which is what the surrounding calls imply: custom animations, then placing the fragment under `AGE_VERIFICATION_TAG`, then `addToBackStack(null)`. The `.t(...)` call in the middle also has an unclear name. I'm leaving it alone for now, but it probably needs a look to confirm it resolves to the intended add or replace.

The tracking calls are the bigger mismatch. `basketStateEvent` is called with `hasUrl`, `allergyDetailsProvided` and `sourceTrigger`, and `basketActionEvent` with `hasUrl` and `sourceTrigger`. Since nothing else in the project is changing, I take it that MenuTrackingEvents already declares `isCallAvailable`/`isUrlAvailable`/`trackingString` and `isCall`/`trackingString`, and only this fragment is stale. I could reorder the arguments positionally, but keeping named arguments guards against swapping the two booleans.

The mapping has to keep the values where they are. `restaurantId.isNotEmpty()` goes to `isCallAvailable` (and to `isCall` in the action event), `basketId.isNotEmpty()` goes to `isUrlAvailable`, and `EVENT_VIEW_DIALOG` stays the tracking string. All three call sites need this: `showDisplayInvalidItems`, `showAllergensReminder` and `showRestaurantDialog`. The first and third only differ by a trailing comma.

A test should check that each dialog path logs an event whose booleans reflect empty versus non-empty `restaurantId` and `basketId`, with `EVENT_VIEW_DIALOG` as the tracking string. It should also check that triggering age verification adds `MenuAgeVerificationFragment` to `menu_container` with the expected tag and pushes a back-stack entry.